The VIP club home screen builds its list cards using bare numbers (2001, 2002, 2003, 2004) as item types. The same numbers are repeated separately in each card provider's viewType. Nothing ties the two sides together except matching literals and a comment. A typo or a renumbering on one side would quietly leave a card undrawn or drawn by the wrong provider. The item types should be defined once, under readable names, and every place that builds or renders these cards should refer to that single definition.

In the fragment's data callback, requestType 5 builds a VipClubBean with 2001 for the grade-equity list. Inside the loop over equities, it builds beans with 2004 for unlocked type-2 equities when currentMember.current is 0. The upgrade-rules branch uses 2002. The membership branch uses 2003 for the exclusive-coupon card. On the rendering side, GradeEquityProvider, UpgradeRulesProvider, ExclusiveCouponProvider and VipActivityProvider each return the matching literal from viewType(). Each has a comment explaining which itemType it draws. The pairing only works because the literals happen to agree. That is the fragility I want to remove.

I'll put named int constants on VipClubBean itself: GradeEquity, UpgradeRules, ExclusiveCoupon and VipActivity. The bean is already the shared type that both the fragment and the providers import. That makes it the natural owner of its own item types. An enum would be tidier, but the VipClubBean constructor and viewType() both work in ints. Switching would mean changing the adapter contract for no real gain. Putting the constants in a single provider would make the fragment depend on a view class. The constants must keep the values 2001–2004 exactly, so nothing changes at runtime. Items already on screen and any other code that still uses the raw numbers keep working. I should search the project for other uses of 2001–2004 tied to VipClubBean, for example in the adapter or in other screens, and probably convert those too.

Every construction site in this fragment and all four providers need updating together. The providers' comments still mention the raw numbers, which is harmless. A useful test would build the adapter, or call each provider's viewType(). It would assert that each constant maps to its intended provider and that the four values are distinct. That pins the pairing down so a future edit can't silently break it.